When I come back to the conversation list from an open conversation, rows from the last loaded "more" page can appear twice. Conversations that changed while I was away, such as a new last message, do not show up. The list shown again should hold each conversation once and have the changes from meanwhile on top.

The view model publishes each non-empty loaded "more" page through mutableMoreConversations and keeps it as the LiveData's value. A view created again after detach probably observes again and receives that stored page, then appends it a second time. The live listener also has a problem. It is re-attached with startAfter(Timestamp.now()), so when the screen comes back, any conversation whose lastMessage.createdAt changed while the screen was off falls before the new cut-off and is never delivered.

I will anchor the listener to one timestamp taken when the view model is built. That way, a listener attached again still delivers everything since the screen first started. For the page, I will set the value and then immediately set it back to null so it fires only once. Because of that, the observer in ConversationListObserver must ignore null. A test should detach the list, send a message to one conversation, attach again, and check that the row shows the new text and the count stays at two.